The upload-from-home tests in UploadFromHomeTest are order-dependent. A bottom sheet requested by a home screen in an earlier test can appear in a later test's home screen, still bound to the earlier screen's handlers. This makes results flaky and misleading. Each test that builds a fresh home should start with no sheet carried over.

Both test setups sign a user in, call resetLeftoverUiState, then build a HomeActivity through Robolectric and wait until "Power Co" shows up in the window nodes. BottomSheetManager holds one instance per JVM. If a sheet was requested during an earlier test and never dismissed, it can still be pending when the next home comes up. It then renders there, wired to callbacks that belong to the old activity. Taps on it would go to a dead screen, or assertions would match stale content.

The simplest fix is to call BottomSheetManager.hideSheet() right before each home activity is built, in both setups that create a home. I could fold this into resetLeftoverUiState, and that helper is probably the more general place. But it is unclear what else calls it, so for now I'm keeping the clear local to these two spots and leaving a comment on the first one. A test should confirm that a new home shows no sheet until it requests one itself.